Tidy up InstagramSavedFragment by removing small bits of needless verbosity that static analysis flags: a local variable used only to be returned, and an index-based loop over an array where only each element is needed. Behaviour must stay exactly the same. This matters because it keeps the code easier to read and the lint output clean.

In onCreateView the fragment inflates R.layout.fragment_saved into a local named view and then immediately returns it. The variable adds nothing, so I return the inflate call directly. Further down, the method that collects saved files walks listFile with an index loop that caches the length in len and reads listFile[j] only to build a file:// Uri from getAbsolutePath(). An enhanced for over File is equivalent here: same order, same elements, no index used anywhere else in the body.

The surrounding null and length > 0 guard stays in place, so a missing or empty directory still yields an empty list. Because the enhanced loop would also cope with an empty array, the length check is redundant, but I leave it alone to keep this a pure cleanup. A test only needs to confirm the returned Uri list matches the directory contents in order.